Several DAOs split bulk deletes by document UUID into chunks through SplitTaskExecutor, and each one writes its per-chunk work as its own inline lambda. The delete logic for one chunk should be a named, reachable piece of each class. That way it can be called and tested on its own, and it follows the same shape everywhere.

Today SuggestedCoverDAO.deleteByUuids hands SplitTaskExecutor an inline lambda. For each chunk of UUIDs, the lambda calls deleteInternal and returns an empty ArrayList. The method runs under @Transaction. Because the lambda is anonymous, no test can drive a single chunk, and the same shape is copied across NotesAutoTagDAO and the other delete paths. I'll move the chunk body into a public static method that takes the DAO and a List<String>. It still calls deleteInternal and returns a new empty list, and the executor call becomes a one-line lambda that delegates to it. I'm choosing a static method that takes the DAO, rather than an instance method, so it matches the helper the sibling DAOs and repositories get. Since the parameter is typed as List, I need to import java.util.List.

Behaviour should stay the same. The executor still chunks the same collection, the transaction annotation stays in place, and deleteInternal's query does not change. A test should call the static method on a DAO with a few UUIDs. It should check that those suggested_cover rows are deleted, that rows for other UUIDs remain, and that the return value is an empty list. It should also check that deleteByUuids over a collection larger than one chunk still deletes every row, which probably means going beyond the executor's split size.